The payment method repository reports outcomes to the UI as bare numeric codes. The card update operation returns the same success and error codes as card deletion, so after an update the user can see a "card deleted" style message, or a deletion failure message when the update fails. The address edit error code also looks inconsistent with the others. Each repository operation (add address, edit address, remove card, update card) should return the message code that belongs to that operation, taken from the shared definitions the UI already uses, so users see the right feedback.

Right now `PaymentMethodRepositoryImpl` hardcodes integer literals in its `Resource.success` and `Resource.error` calls. The add-address path returns error 100004. The edit-address path returns 10002, which has one digit fewer than the other codes and is probably a typo. `removePaymentMethod` returns 100005 on success and 100006 on failure. `updatePaymentMethod` returns exactly those same two numbers. So whatever turns these codes into text cannot tell an update from a delete, and the user gets delete wording after updating a card. That mix-up is the real problem. The literals are also brittle in general, because nothing ties them to the place where messages are resolved.

The models package already defines named codes for these outcomes: `ERROR_ADDED_ADDRESS`, `ERROR_EDITED_ADDRESS`, `SUCCESS_DELETE_CARD`, `ERROR_DELETE_CARD`, `SUCCESS_UPDATE_CARD` and `ERROR_UPDATE_CARD`. I'll import them and use one per operation. I could keep literals and just pick new numbers for update, but that repeats the original mistake and still leaves the repository out of step with the UI. Referencing the shared constants means the repository and the message mapping cannot drift apart. I'm leaving the `isError` branching as it is. Both branches return the same code, so behaviour doesn't depend on it, and reshaping that is a separate change.

I haven't confirmed the constants' values, so I need to check a few things. First, that `SUCCESS_UPDATE_CARD` and `ERROR_UPDATE_CARD` really differ from the delete codes; otherwise the user-facing bug remains. Second, that `ERROR_EDITED_ADDRESS` is the value the UI expects rather than 10002. Third, whether any view model or message mapper compares against the raw literals (100004, 10002, 100005, 100006). If one does, for example checking 100006 to show an update failure, it will stop matching once the update codes change, and it should be switched to the same constants.

Tests should stub the remote data source for success and for failure on each operation. They should check that add address returns `ERROR_ADDED_ADDRESS` on failure, edit address returns `ERROR_EDITED_ADDRESS`, remove returns `SUCCESS_DELETE_CARD` or `ERROR_DELETE_CARD`, and update returns `SUCCESS_UPDATE_CARD` or `ERROR_UPDATE_CARD`. The failure cases should cover both the `isError` and the non-error non-success responses. One more assertion should check that the update and delete codes differ, so the mix-up can't come back unnoticed.